ActivityRecordSaver and the other stream callbacks implement an interface referred to by the opaque name `c`, with a single method `a`. That makes them hard to read and to match against the stream library's API. They should use the library's named consumer interface and its accept method.

ActivityRecordSaver holds an ActivityDatabase and implements `com.b.a.a.c`. Its `a(Object)` casts the argument to ActivityRecord so that the ActivityRecord overload of `store.a` is chosen. The static factory `of` returns the type `c`. Nothing about this behaviour is wrong. The problem is that neither `c` nor `a` says what they mean, while the interface plays the role of the stream library's Consumer.

I will switch the import to `com.annimon.stream.function.Consumer`, implement it, rename `a` to `accept`, and make `of` return Consumer. The cast and the ClassCastException it throws for any other type stay as they are. The rename has to cover the whole set at once: the location savers and writers, the radio button and view consumers, MapPutConsumer, DropTableCallback and the rest. Callers that take the result of `of` probably also need a look. A test should check that `of(store).accept(record)` still writes through the ActivityRecord overload, and that a non-ActivityRecord argument still throws.